The payment flow compares pay status codes against bare numbers such as 10000, 10001 and 10002, and error codes against numbers like 1999, 996 and 1001. These numbers are repeated across several fragments, including the cashier, password-pay, payment-center and bind-card SMS screens. Readers have to lean on comments to learn what each value means, and a mistyped value would go unnoticed. The status and error codes should be named in one shared place so every screen refers to the same meaning. Behaviour must not change.

In this fragment the result handling branches on payResultInfo.payStatusCode. 10000 hides the loaders and exits with WDPayResult.RESULT_SUCCESS. 10002 goes to handleProcessing. Any other code enters the fast pay popup flow. The switch further down does the same for 10000 and 10001. The dialog callback sends a 10001 status back through requestDegradeConf instead of following the extra URL. Every check uses a literal, and the meaning lives only in comments such as 支付成功 and 支付失败. The same literals show up in the password-pay, payment-center and SMS bind-card fragments, and the error codes in their handlePayError switches have the same problem.

My plan is to give these values names on PayResultInfo, the type that already carries payStatusCode and errorCode, and to make them compile-time constants. That way they still work as switch case labels, which a helper method or enum would not allow without reshaping every switch. I'll add RESULT_SUCCESS, RESULT_FAIL and RESULT_PROCESSING, plus PAY_STATUS_* names for the error codes that the other fragments use. Each name has to map to exactly the number it replaces. Every comparison, `==` and `!=` alike, keeps its current form. The default branches, and the else branch that leads into the fast pay popup, stay as they are. The promotion codes 10100 and 10101 remain literals for now, and I should check whether they deserve names later.

No behaviour should move, so a test only needs to pin each constant to its current numeric value. Existing flows that exercise success, failure and processing should pass unchanged. I'll also check that every file referring to the new constants gets the import it needs.